The offer cache can't list offers by their state, such as every saved or applied offer. It only filters by tracking key, and pages come back in no fixed order, so the same offer can repeat or go missing between pages. The DAO also works with an older entity type and column name that no longer match the stored offer model. Asking for the state of an offer that isn't stored has no clean "not found" result. Callers need state-filtered, newest-first paging and a nullable state lookup.

Right now `OfferDao` declares its inserts and reads in terms of `DbOffer`. `getOffers` filters on `trackingKey` with LIMIT/OFFSET and no ORDER BY, so the order of rows across pages isn't defined. `getOfferState` reads a `user_state` column and returns a non-null `OfferState`, which probably breaks at runtime when no row has that serverId. `updateOfferState` writes to `user_state` too. The generated implementation binds and reads an `Offer`, and its notes say enum columns hold `name()` strings and paging is ordered. So the interface is out of step with the model it's supposed to describe.

My plan is to switch the DAO to `Offer` and point the queries at the `state` column. `getOffers` should filter on `state = :state` and sort by `id DESC`, so the newest inserts come first and paging stays stable. `getOfferState` should return `OfferState?`, so a missing offer reads as null. `getExistingServerIds` should be keyed on state instead of tracking key. The state parameters in the queries are plain `String`s because the column stores the enum name. Callers must pass `name()`, not some other label. `updateOfferState` keeps taking `OfferState` and relies on the converter.

One risk is that `getOffers` now takes offset before limit. Both are `Int`, so any caller that passes them by position would compile fine and silently swap them. I need to check every call site, and any caller that still pages by tracking key. The implementation class and any schema or migration that renames `user_state` to `state` probably need a look as well. Tests should cover these cases:
- `getOffers` returns only the requested state, in descending id, and offset and limit slice it correctly.
- `getOfferState` returns null for an unknown id.
- `updateOfferState` moves an offer from one state's list to another.
- `getExistingServerIds` ignores ids stored under a different state.